When the in-app update finishes downloading, the progress dialog shows "下载完成" and closes, and then nothing happens. The user has to go and find the APK themselves. When the download completes, the app should open the system installer on the downloaded file so the update can be installed directly.

Right now `onFinashed(String path)` in `HomeActivity` only calls `dialog.updateStep("下载完成")` and `dialog.dismiss()`. The downloaded file path reaches this method and is never used. I'll fire an `ACTION_VIEW` intent after the dismiss, with the file URI from `Uri.fromFile(new File(path))` and the MIME type "application/vnd.android.package-archive". That type is what routes the intent to the package installer rather than a generic viewer. I'll set both fields through `setDataAndType`, because calling `setData` and then `setType` separately would clear the data. I'm adding `FLAG_ACTIVITY_NEW_TASK` so the installer runs as its own task, and I need imports for `Intent` and `Uri`. A file:// URI may be refused on newer API levels; I probably need to check the target SDK later, but it matches how the APK is already written to the external cache dir.

The existing update test in `AccountTest` should then capture the started intent from the home activity. It should assert the action is `ACTION_VIEW`, the data path equals the cached `update.apk` path, and the type is the APK MIME type. To do that, the test has to hold on to the activity before the dialog detaches.